The debug logging helper in com.mbridge.msdk.foundation.tools has a meaningless name, y_2, so call sites such as the media view's click handling read as opaque. It should be renamed to Logger so readers can tell at a glance that these calls only log. Logging behaviour must stay exactly as it is.

In MBMediaView$11 the click handler logs through y_2.b in three places. It logs "is loading or no playing return;" when the half-loading view is visible or playback has stopped. It logs "fullScreenShowUI" before showing the UI in full-screen mode. In the catch block it logs the throwable's message together with the throwable. The helper class just forwards the two-argument form to Log.d. The name y_2 says nothing about this, which makes the handler harder to follow than it needs to be. The fix is to rename the class itself to Logger, not to wrap it or add an alias alongside it, so there is only one logging entry point. Method names and signatures stay as they are.

In this file the import and the three b calls change to Logger and nothing else moves. The early return that leaves the sound indicator and progress view showing is untouched. Every other user of y_2 across the project probably needs the same import change, and a search for the old name should confirm none remain. Compiling is the main check. A test could still confirm that Logger.b reaches Log.d with the given tag and message.